When a ProcessManager is released, its EGL teardown may never run. The teardown is queued like ordinary work, and shutting the queue down can throw it away first, so contexts and surfaces leak. Surface recreation is fragile in the same way: a failed window-surface creation leaves a stale, already-destroyed handle in use. Release should reliably free EGL resources, and surface errors should leave clean state.

Right now release() calls queue.flush() and then enqueues a block that calls destroyEgl(). The ProcessQueue quit step drops whatever is still pending, so that block can be discarded and the EGL objects are never destroyed. I'll run the teardown with queue.runSync so release() waits for it before anything quits. Enqueueing it ahead of flush wouldn't help, because quit would still discard it. I still need to check that runSync won't deadlock if release() is called from the queue's own thread.

In the two surface-recreation paths, eglDestroySurface runs but the surface field keeps the dead handle. A later destroy or make-current can then use a freed surface. I'll reset the field to EGL_NO_SURFACE right after destroying it. When eglCreateWindowSurface throws IllegalArgumentException, the code sets errorCode to STATE_PBUFFER and then falls through to the code below. I'll return at that point. A test should check that release() actually tears EGL down, and that a failed surface creation leaves surface as EGL_NO_SURFACE.